Each table-backed model, JobDiagram among them, derives its JSON format twice: once as the public implicit `format` and again inline when building `tableFormat`. That is duplicated macro work, and the table row format could silently differ from the public one. Both should come from a single derived format.

Today JobDiagram declares its implicit `format` as a plain `Format[JobDiagram]` from `Json.format`, and then calls `Json.format[JobDiagram]` a second time to pass into `StandardIndexable.tableFormat` along with the `"diagramDetails"` field name. The second call exists probably because `tableFormat` wants an object format, and a value typed only as `Format` loses that. The fix is to declare `format` with its real type, `OFormat`, and pass it straight to `tableFormat`. Then the JSON shape and the table row shape come from one source. This needs `OFormat` added to the play-json import.

Narrowing the declared type keeps every caller that needs a `Format` working, because `OFormat` is a subtype. The same pattern repeats across the other table models (DataStoreWorkflowDiagram, RoleGroup, DataStoreLookup and more), so I apply it to all of them. A test should round-trip a JobDiagram through both `format` and `tableFormat` and check that `diagramDetails` is still held as JSON text.